The workflow class is hard to read. The `Action` record and the loading code spell out `java.util.List` and `java.util.ArrayList` in full. The load path also wraps every fallback value in a cast that does nothing, such as `(int) 0` and `(String) "minecraft:overworld"`. This noise hides the real logic, which is which field falls back to which default. Please tidy this code so it reads like the rest of the codebase. Saved workflows must load exactly as they do now, with the same defaults for any missing field.

The `Action` record declares its transfers as `java.util.List<Transfer>`, and its shorter constructor passes `java.util.List.of()`. When the loader reads actions, it builds each transfer list as a `new java.util.ArrayList<>()`. Each fallback goes through `orElse` with an explicit cast: `(String) name`, `(String) "minecraft:overworld"`, `(String) "minecraft:air"`, `(int) 0` and `(int) 1`. The `getString` and `getInt` results are Optionals of String and Integer, so those casts change nothing. The int literals would be boxed to Integer with or without the cast, and a String cast on a String is a no-op. The fully qualified names suggest the file was written as if the short names were unavailable.

I'll use the simple names `List` and `ArrayList`, and drop every cast in the `orElse` calls. I considered a smaller step that only removes the casts, but the qualified collection types are the same kind of clutter, and `Action` and the loader are the places people read most. I'm not extracting a helper for the repeated `c.getInt(...).orElse(...)` calls. That would be a larger reshaping of the code, and with the casts gone the defaults already read clearly.

The one thing that has to change with this is the import block. I still need to check whether `java.util.List` and `java.util.ArrayList` are already imported in this file. If either is missing, I add it, or the short names won't compile. I also need to make sure no other `List` type is imported there, because that would make the simple name ambiguous or silently point to the wrong type. Code elsewhere that builds an `Action` or reads `transfers()` sees the same `java.util.List` type as before, so callers should be unaffected.

Behaviour must stay the same, and a test should pin that down. Load a compound with no `name` and no `dim`, and the workflow should get the requested name and `minecraft:overworld`. Load an action with no fields, and it should get tick, kind and coordinates of 0, face 1 and item `minecraft:air`. A transfer with no fields should come back as `minecraft:air` with count 0. A full save-then-load round trip should return identical `Action` records, including their transfer lists.